The Java module build script class has some awkward spots that make it harder to read than it needs to be. Where the tools.jar location is held for a later closure, the value is cast to File twice. The metaclass lookup uses a local variable named $staticClassInfo1, which is easy to confuse with the static field $staticClassInfo. I want both spots made simpler and easier to follow, with no change in behaviour. The tools.jar path, the closures that use it, and metaclass caching should all work exactly as before.

Right now `toolsJar` is built by calling the File constructor through a call site, with a `lib/tools.jar` child under a property of the current `Jvm`. That result goes through `ScriptBytecodeAdapter.castToType(..., File.class)` and then gets an explicit `(File)` cast before it is wrapped in a `Reference`. The `Reference` probably stores an untyped value, so the extra cast adds nothing: `castToType` already converts to File or fails, and a null goes through either way. I'll drop the outer cast and pass the `castToType` result straight in. The closure in the sibling `_run_closure16` gets the same tidy-up. It inlines the intermediate `file` local into `new Reference(castToType(...))`, so both places read alike. `_run_closure17` still gets the same `toolsJar` reference.

In the metaclass method, the early return for subclasses stays as it is. The local shadow of `$staticClassInfo` is named `$staticClassInfo1`, which reads like a second field. I'll rename it to `classInfo` and write the fill-in as one chained assignment to both the field and the local. The order of effects stays the same: read the field, and if it is null, compute `ClassInfo.getClassInfo(this.getClass())`, store it, and return its metaclass.

Nothing here should change what the code does. A check should show that the closure fed `toolsJar` still gets a File ending in `lib/tools.jar`, and that the apt directory in the source-set closure is still added to `allJava`. The metaclass should be the same across repeated calls, which shows the cached `$staticClassInfo` is still used.